The dubbing-circle presenter still calls its injected ApiService field `dataManager`, while other presenters such as the dubbing list, audio result, picture-book list and picture-likes presenters already store theirs in a field named `apiService`. The mismatch makes the code harder to read and hints at a separate data-manager layer that is not there. The field should be named `apiService` here too, and its members injector should use the same name throughout. Behaviour stays the same: the same requests, the same threading, the same error handling.

Right now CircleOfDubbingPresenter has a lateinit `dataManager` of type ApiService. Four methods use it: fetchFilterRule, fetchDubbingList, giveLike and unPublishDub. Each one builds an Rx chain that subscribes on Schedulers.io(), observes on the Android main thread, and then hands the result to the view or to a NetworkErrorConsumer or IgnoringNetworkErrorConsumer. The injectors for other presenters already write into `instance.apiService`, but their provider fields, constructor parameters and setter names still say dataManager. The injector for this presenter writes into `.dataManager`. So the name says one thing and the type says another.

I'll rename the Kotlin property to `apiService` and update the four call sites. I'll leave each Rx chain as it is. The property is lateinit and set from outside, so CircleOfDubbingPresenterMembersInjector has to follow. Its provider field, constructor parameter, the `injectDataManager` helper (which becomes `injectApiService`) and the class doc comment all switch names, and the assignment now targets `.apiService`. While I'm there, I'll bring the other presenters' injectors in line: `dataManagerProvider` becomes `apiServiceProvider` and `setDataManager` becomes `setApiService`, including the `create` factory in the picture-book one. I could keep a deprecated `dataManager` alias, but that just keeps the confusion alive, and the field is only written by the injectors.

The risky part is anything else that calls `injectDataManager`, `setDataManager` or the old property name, such as components or tests. That probably needs a project-wide search before I call it done, because a missed caller breaks compilation. A test should inject a fake ApiService through the renamed injector and check that fetchDubbingList and giveLike reach it. That confirms the field is wired and no lateinit access fails.